The teacher groups screen's view model no longer builds against the current data layer. It still imports its groups repository from the old `repositories` package, but the teacher groups repository is now provided from the Obritra repository package. The way it creates and updates its UI state may also no longer compile. The screen should compile against the current code again with exactly the same loading, success and failure behaviour. Teachers rely on this screen to see their groups, and a build break blocks everything else.

Right now `ObritraTeacherGroupsViewModel` imports `repositories.SiaseTeacherGroupsRepository` and takes it as a constructor parameter. It builds `ObritraTeacherGroupsUiState` with named arguments and updates it with `copy`. On a search it sets `isSearching` to true and keeps `isRefreshing`, `groups` and any earlier `searchFailed`. On success it stores the groups and clears `searchFailed` to null. On failure it drops the groups, sets `searchFailed` to true and emits an error message through `ErrorMapper`. The repository type now lives in `app.obritra.repository`. The sibling group-students view model has the same problem, so I am fixing both in the same way.

I'll import the new repository under an alias that keeps the old `SiaseTeacherGroupsRepository` name. That keeps the constructor signature and the field declaration as they are, and whatever builds this view model should not need changes, though I still need to check that. For the state, I'm not confident the UI state type still offers `copy` or the same parameter names, so I'll probably call the constructor positionally. The risk is ordering. It has to stay isRefreshing, isSearching, groups, searchFailed, which is the order the named initial state already uses. A swapped boolean would compile without complaint, so I need to check each call carefully, and each call must read `isRefreshing` from the current value.

A test should pin down the transitions. The initial state is not refreshing and is searching, with null groups and null searchFailed. A new search keeps the previous groups and searchFailed. Success gives groups and a null searchFailed. Failure gives null groups, searchFailed true and one error message. All of these must leave `isRefreshing` as it was.